Each screen's test class keeps its own copies of the same small helpers: waiting for the main menu's buttons to slide in, waiting for a game dialog to fade in before tapping it, finding a text field, checking for visible text, and reading the latest toast. The copies drift apart in name and in detail. One class waits for the menu to settle and another does not, which risks missed taps. AppShellTest should rely on the shared test base for these waits and lookups instead of private copies, so that a timing fix made once applies to every test.

AppShellTest carries five private helpers. mainMenu waits until region "127" is tappable and then runs 60 frames. dialog(text, button) waits until some visible text contains the given text and the button is tappable, then runs 30 frames. field returns the first visible item whose actor is a TextField. text(part) checks whether any visible text contains a substring. toast reads ShadowToast's latest text. Nearly every test starts with mainMenu() before accountMenu, and every dialog is handled as dialog(...) followed by device.tapText(...). MainMenuTest and HomeTest have their own versions of the same ideas under other names, such as shows, text, of, type and press.

The base class is taking these over. It gains showingTextWith for substring checks, itemsOf(kind) for actors of a type, toast, tapShown and type. mainMenu moves there with its 60-frame settle, and accountMenu now calls mainMenu itself instead of only waiting for "127" to be tappable. The settle therefore happens inside accountMenu, so the explicit mainMenu() calls just before accountMenu or quickRegister become redundant and can go. I have to keep the one at the top of the retry test, because there the menu is needed before the server is stopped, not for accountMenu.

tapShown(name) waits until the name is tappable, runs 30 frames, and then taps by text if a tappable item carries that text, or by region otherwise. That covers the old dialog-then-tap pair. I can't simply swap in tapShown, though, because the old dialog also waited for the message text. So where the message matters, such as "与服务器连接失败!" and "你已在别处登录，请切换账号!", I wait on showingTextWith first and then call tapShown on the button. For "知道了" the old call passed an empty message, which matched any text, so tapShown alone is enough.

One case has to stay manual. After the second connection failure the test settles the dialog, asserts that no Android dialogs are open, restarts the server, and only then taps "重试". tapShown would tap before the restart, so I keep the wait on text plus tappable, the 30 frames, the assert and device.tapText as separate steps. The trip into the tasks screen, which waited for "48", tapped it and then waited for TaskScreen with "close_up" tappable and no dialogs, becomes open("48", TaskScreen.class). I need to check that the base helper really waits for the same conditions, especially that the dialogs are gone, since the next step taps "close_up".

The text-field test takes itemsOf(TextField.class).get(0) in place of field(), waiting until that list is non-empty. I keep its explicit tap and AlertDialog assertion rather than using type(0, ...), because the test is about the tap opening the text box. The ShadowToast import leaves this file now that toast() is inherited, and the private text(me) becomes showingTextWith(me). I need to watch for a name clash: the base already has showing(Class) and now also showing(String) for exact matches, so substring checks must use showingTextWith.

No new test is needed. The existing AppShellTest cases should still pass unchanged: the toast assertions, the retry path through LoadingScreen back to MainMenuScreen, the saved-account login after being logged in elsewhere, and the "今天的奖励已经领取完毕!" toast. Taps must not go missing now that the settle frames come from shared code.